When paging the user's question replies, a slow response to an older request can arrive after the cursor has moved on (for example after a refresh), and its results are still shown. The list can end up with duplicated, out-of-order or stale entries. Only the response to the current page request should update the view.

In loadQuestionListByCatId, the request is built from mQId, which serves as the paging cursor: null on the first page, otherwise the id. The callback only checks that code is 200 and that mView is non-null, then calls loadComplete and processes the CommentReplyBean list. Nothing ties a response to the cursor it was sent with. If mQId changes while a request is in flight, probably from a refresh resetting it or a later page advancing it, the late response is still applied against the new state.

I will capture mQId into a final local, requestQId, before sending. In onResult I will also require requestQId == mQId, so stale responses are dropped. This is lighter than cancelling requests or adding a request counter, and it uses the cursor that already exists. One edge case is that two requests with the same cursor both pass the check. Another is that a dropped response also skips loadComplete, so whichever request is current must be the one that ends the loading state. A test should fire a request, change mQId, deliver the old response, and check that the view is not updated.